Several Robolectric test classes repeat the same boilerplate. One pattern waits for the next started activity by polling through a one-element Intent array inside AppRun.idleUntil, with a hand-picked timeout in each place. Another, in CustomProjectTest, measures and lays out a decor view at fixed phone dimensions. The copies are noisy and drift apart. Each test should state its intent in one readable line, using shared helpers the suite already favours, so the tests stay consistent and easier to maintain.

In CustomProjectTest the form-submission helper taps cardSubmit. It then polls shadowOf(form).getNextStartedActivity() through AppRun.idleUntil with a 20000 ms limit, keeping the Intent in a one-element array because the lambda cannot assign a local. saveCode separately measures the code screen's decor view to 1080 by 1920 exactly and lays it out before tapping txtSaveCode. PurchaseTest, CreditsAndPlayTest, RemoveBackgroundTest and ThreeDStudioTest repeat the same polling idiom with timeouts of 15000, 20000 or 30000. ThreeDStudioTest already calls AppRun.layout(studio) for layout.

I'll route all of these through one Screens.awaitStarted(activity) that returns the Intent, and use AppRun.layout(code) in saveCode. That also lets me drop the View import. I still need to check that AppRun.layout lays out at phone size comparable to the 1080 by 1920 here, so txtSaveCode stays clickable. The bigger question is timeouts. The old call sites differ, and RemoveBackgroundTest waited 30000 ms for the cut-out. The helper's bound has to be at least that, or it risks flaking. The helper should also fail with an assertion instead of returning null, so callers can dereference the result directly. The existing tests then pin the behaviour: each must still see the expected component class, data string or extras, such as a non-empty ref_code, KEY_CODE or package_id. saveCode must still find readable PNGs under the prefix.